When a server answers with a relative Location header, the connector turns it into an absolute URL using plain http and the host name alone. The port is lost and an https request becomes http. That breaks redirects to non-default ports, such as a local test server. Relative locations should resolve against the URL that was actually requested.

Right now, when a Location value doesn't start with "http", ApiConnector builds `new URL("http", str2, str)`. It uses the host name in str2 and hard-codes the http scheme. This happens in two places. One is the redirect-following branch, whose result becomes the next request (305 resends the body, other redirect codes don't). The other is the header-copying loop, which stores the rewritten value in paramMap under the lowercased header name. Because the port is dropped, a 302 from a server on an ephemeral port sends the follow-up request to port 80. The fix is to resolve with `new URL(new URL(paramString), value)`, which is the standard resolution against the full request URL. That keeps scheme, host and port, and it also handles paths without a leading slash and query strings correctly.

Values starting with "http" still pass through unchanged. I still need to check what paramString holds after an earlier redirect in a chain. If it is reassigned, a second relative hop resolves against the latest URL. If not, it resolves against the first one.

For a test, I'll start a local server on a random port whose /redirect endpoint sends 302 to "/api?…". The test then checks that the GET lands on /api on that same port, with the query intact and the envelope parsed.